In a file-based address list, stepping back over the first line does not reliably return to the start of the file, so reading again may not give the caption row. Reverting the first line should land on its first byte, so that line reads the same again.

The file table reads through CSVRandomAccessFile, and it depends on readOneLine and revertLine being exact inverses. For later lines the reader can step back to the line break before the current line. The first line has no break before it, so it is probably the case that revertLine's search for a previous line start misses byte 0 or treats position 0 as "nothing to go back to." I still need to look at how the reader stores line offsets before I settle on the fix. The fix belongs in the reader itself. Working around it in the table, for example by reopening or seeking to zero when the row index is 0, would leave every other caller exposed.

The blank-line handling in the removal threads now calls isNextLine, and that also leans on the reader's positions. That gives me a second reason to make them exact at the file boundary. The test should write the shared LIST fixture to a temporary file and open it with a TAB delimiter. It reads the caption, calls revertLine, reads again and asserts the two Vectors are equal. It closes the reader at the end of the try block and deletes the file in a finally block.